The 3-argument ComposeLambda in app.ui.box casts its arguments and captured values to short type names whose meaning is unclear, such as E0.O_2, c1.a_2, c1.b_2, e3_2, o0_2, u.i_2 and A0.v_2. A reader cannot tell what each kind receives without chasing those names. I want these casts, and the comments that mention them, to use the Compose types they really are: MeasureScope, Measurable, Constraints, Density, LayoutDirection, TabPosition, Dp, RowScope, Alignment.Vertical, AnimatedVisibilityScope, PointerInputChange and FontWeight. Behaviour must stay exactly the same. This matters because the dispatcher has more than twenty kinds, and review and debugging depend on reading their inputs correctly.

ComposeLambda routes each kind to its own branch, and every branch starts by casting p1, p2, p3 or captured. Several of those casts use names that say nothing about the type. Kind 7 is a layout measure lambda, yet it reads as E0.O_2, E0.L_2 and c1.a_2. Kinds 8 and 9 pull c1.b_2 and c1.k_2 out of composition locals. Kind 10 treats captured as e3_2 and reads the animated width as c1.e_2. Kinds 11, 12 and the else branch take o0_2 as their scope. Kinds 19 and 21 take u.i_2, and kind 22 takes two A0.v_2 values. From how each one is used, I can tell what it is: a measure scope, a measurable, constraints, density, layout direction, a tab position, a Dp, a row scope, an animated-visibility scope and a pointer input change. The names simply don't say so.

The fix is to import the real androidx types and cast to those. Another option would be typealiases or explanatory comments next to each short name, though the existing comment on the weight fallback only names U0.y_2.h without explaining it. But that only adds a layer a reader still has to look up. Importing the real type puts the meaning right at the cast. Sibling files in app.ui.box and app.ui.compose get the same treatment (LambdaDispatcher, UiLambda, ProgressListener), so the naming stays consistent across the package.

Only the type references change. The member accesses stay as they are: .a on Constraints and Dp, M on the measurable, and b on the row scope. So do the companion-style helpers Constraints.a, j, h, i and g. I need to confirm that each of these resolves on the imported type under those exact names. If any of them doesn't, the swap is wrong for that site and I keep the old name there. In kind 12 the value h0.b_2.k stays. Only its declared type becomes Vertical, so I have to check that it is assignable. The FontWeight.h fallback in kind 8 must be the same constant as U0.y_2.h, or the default weight silently shifts.

Once the swap is done, B.o0_2 and O.e3_2 have no users left in this file, so those imports go. B.p0_2 and the O.R3_2, S3_2, T3_2 and l1_2 imports stay. The comment on the null weight fallback should name FontWeight.h so it matches the code. Other short names such as V.p, P0.I_2, H0.s0_2, U0.n_2 and h0.b_2 stay for now. I don't want to guess at them without the same certainty, and the remembered-size comment in kind 9 probably deserves a later look too.

Edge cases are mostly about casts that could start failing. If a runtime object is not actually an instance of the imported type, a cast that used to pass would now throw. That is why each replacement has to be a true identity, not just a likely match. The packed-size logic in kind 7 is untouched. Width still comes from the high 32 bits and height from the low bits, and each is clamped into the incoming constraints.

A test should show that behaviour didn't move. For kind 7, minSize set to (120L shl 32) or 48 should give a placeable measured at width 120 and height 48 when the constraints allow it, and clamped values when they don't. Kind 22 should still forward the change's position to the captured handler. The 0x51 skip rule in kind 11 and the else branch should still skip only when the masked flags equal 16 and A() returns true. Beyond that, a clean compile is the main guard that every new type resolves.